The order-creation fragment in the valrerix module still imports Resource from app.lib.base.net.model and CommonDialog from app.lib.resource.widget.dialog.common. It builds its prompt dialogs with CommonDialog.Builder and a generic listener field. The rest of the module is moving to the shared Resource class in app.modules.base.data.model and to the dialog in app.widget.dialog. This fragment needs to follow, so it compiles against the same base types as the detail screen, repository and view models. The three prompts must behave as before: not logged in, not a medical worker or missing ID card, and generic error.

Right now this fragment pulls Resource from app.lib.base.net.model. Sibling classes use other paths, such as app.module.base.model.result or app.network.model. The repository and view models are all moving to app.modules.base.data.model.Resource. If the fragment keeps the old import, the LiveData it observes from CardInfoViewModel and the repository will carry a different Resource type, and the types will not line up. The dialog is in the same position. The detail fragment is moving to CommonDialog from app.widget.dialog as well, and that class has a positiveListener field. The old import path here still needs to go.

My plan is to swap both imports and rewrite the three dialog blocks against the app.widget.dialog API. The nested builder there is CommonDialog.CommonDialogBuilder, not Builder, and the click target is positiveListener instead of listener. Title, setMessage, negativeText and positiveText keep their names, and build().show() stays. I'm not adding a local adapter around the old builder; keeping a compatibility shim would defeat the point of using one dialog class. PayClickListener and DoctorApplyClickListener are passed in as positiveListener, so they probably need to implement CommonDialog.DialogButtonListener from the new package, with the onClick(CommonDialog, View) signature. I still need to check and update those two classes. The third, error-only dialog sets no listener, so I only change its builder type there.

The branch conditions stay as they are: not logged in, or error code "not_login"; then "not_medical_worker" or "lack_of_idCard"; then any other non-empty code together with a message. The dialog texts don't change either. A test or manual check should confirm that each error code still shows the right dialog and buttons. The positive button must still open the login or doctor-apply flow, and the error-only dialog must dismiss with "知道了". PaymentHelper's import stays where it is for now.